The request-clearing task is out of step with the rest of the request pipeline. It still casts entries to the old request type, checks and removes them from the old queue's active set, and drives the listener through a counter and methods the listener no longer uses. Its four execute variants also disagree on the scaling constants for the count check, the decrement and the arguments passed to InputHandler.clearRequest. All variants should release requests from the same UnitSelection active set, update the listener's voice count consistently, and reset the listener the same way as the selection and mover code.

Each execute variant of ClearRequestTask walks this.requests. For each entry in the active set, it drops a null entry, lowers the listener's counter if it is positive, and resets the listener when the counter is zero. It then calls InputHandler.clearRequest and removes the request from the set. Today the cast is to Request and the set is RequestQueue.activeEntities. The counter is listener.requestCount, and the reset calls are clearRequests, resetState and setStatus(0, …). Meanwhile UnitSelection, AddRequestTask and ActorMover treat entries as ResourceRequest, hold them in UnitSelection.activeEntities, and treat the listener as a MidiSynth. On that listener, voiceCount is the counter and resetPlayback, flushTracks and setVolumeWithFlag form the release sequence. AddRequestTask fills the UnitSelection set, so this task is probably checking membership against a set that no longer gets the live requests.

The fix is to move every variant to ResourceRequest and UnitSelection.activeEntities, read and write voiceCount, and call resetPlayback, flushTracks and setVolumeWithFlag(0, …) in the order the old calls used. That is the order ActorMover uses before removal. I am not inventing a new release helper. The other callers inline the same sequence, so matching them keeps this task easy to compare against them.

The variants also disagree on scaling constants, and that is a real bug. The second variant tests the count with -550867074 where the others use -473293717. The third subtracts -1913133543 instead of -1611419581. The first three pass fileId and length to clearRequest with mismatched multipliers: 832260890, -1744479289, 752823424 and -1206582601. The fourth variant already uses 1516252477 and -239630077. The meaning of these constants is unclear, but AddRequestTask and ActorMover pair -473293717 with a step of 1611419581 on voiceCount. ActorMover releases with -= -1611419581, so that is probably the inverse of the step AddRequestTask applies when it assigns a listener. I will align every variant on -473293717, -1611419581, 1516252477 and -239630077, so that which variant runs no longer changes the outcome.

The edge cases stay as they are. A request not in the set is skipped, so clearing it twice does nothing. contains(null) succeeds only when the set holds null, and that entry is removed without touching a listener. The count only drops while positive. At zero, whether just reached or already there, the listener gets the full reset. The listener is updated before clearRequest and removal. On any exception the whole set is cleared, not just the failing entry, and the task still returns true. The guarded variant's guard checks stay as they are. The byte tags passed to clearRequest differ per variant and stay unchanged, because they are not part of the mismatch.

Everything these variants depend on has to be in place already: ResourceRequest.listener typed so voiceCount and the three reset methods resolve, and UnitSelection exposing activeEntities statically. UnitSelection's own release loop already uses that shape. I still need to look at whether anything else refers to the old Request type, RequestQueue.activeEntities, or requestCount, clearRequests, resetState and setStatus on the listener, and move those too.

A test should put a ResourceRequest into UnitSelection.activeEntities with a listener whose voiceCount stands for one voice. Running each variant should leave the count at zero, call the three reset methods in order, call clearRequest with the same fileId and length arguments in every variant, and remove the entry. A second run should find nothing to do. Separate cases should cover a null entry in the set, a request not in the set, and an exception from the listener that empties the set and still returns true.